The call details screen, along with the contact detail screen and the call helpers, still calls accessors on Contact, Call and PhoneNumber that the data model no longer uses under those names, so these screens no longer match the model and the project does not build. The call details header should keep working as before. For a known contact it shows the display name, number, number type and photo. An unknown caller falls back to the call's own name or number, and a private incoming call shows as "unknown". This screen is the main view of a caller's history.

Today the call details screen reads the first call in its list. It skips the contact lookup when `isPrivateNumber()` is true. When a contact is found, it fills the header from `getName()`, `getNumber()` and `getNumberType()`, and it passes `Integer.parseInt(getId())` into `loadPhoto`. When no contact is found, a private incoming call shows `caller_unknown`. Otherwise the header uses `getCachedName()` if it is non-empty and sets `unknownNumber` to that value. The avatar fallback gets `call.getContactId()`. All of these except `getNumber()` are old accessor names. In the model the same meanings now sit behind `isNumberUnknown`, `getName` on Call, `getDisplayName`, `getPhoneNumberType` and `getCallId`.

I want to rename the call sites to the model's current accessors rather than add old-name aliases back onto the classes. Aliases would leave two names for one value. They would also hide the awkward part: on Contact, the id that the photo loader and the contact updater parse as an integer is now reached through `getName()`, and the human-readable name is `getDisplayName()`. The naming is unclear, so I keep the existing comment that the value must be a decimal integer string, because `parseInt` still throws `NumberFormatException` otherwise. The private-number and empty-name branches keep their current shape. I also need to check that `getCallId()` returns the value the avatar listener expects, because the comment there still speaks of the call's contact id.

The same renames have to go into the contact detail activity (title, id, starring, default number), RecentCallsAdapter, CallActions and ContactRepository's PhoneNumber setters, and probably into other files as well. A test should pin down four cases on the call details header. A known contact shows its display name and loads its photo with its parsed id. A private incoming call shows "unknown". A call with a non-empty name shows that name and stores it in `unknownNumber`. A call without a name falls through to the final branch.